In the heart-rate chart, tapping an hour's data point often highlights a different hour, or a neighbouring one as well. The tap areas drift away from where the points are drawn, especially on wider screens. A tap should select the hour whose point is under the finger.

Right now onTouchEvent splits the width minus 30dp into 25 slots. It puts each hour's hit zone at (i + 1) slots plus a 15dp margin, reaching 15dp either side. onDraw places hour i at 50 + spaceX * i, where spaceX is (width − 10 − 50) / 24 pixels. The touch math uses dp, a different count of columns, and an offset of one. So the zones slide away from the drawn points. Also, ±15dp can be wider than half a column, so zones overlap, and the comment says the last match then wins.

I'll rebuild the zones from the same spaceX formula that onDraw uses, each reaching half a column either side of its point, in floats. Then neighbouring zones meet but don't overlap, and the strict bounds check leaves only the exact boundary unmatched. I should check that onDraw really uses these same pixel constants. A test should tap at each point's x and just inside each half-column edge, and check that only that hour gets set.